The chat view activity, like several other activities in the app, wraps every findViewById call in an explicit cast to TextView, ListView, EditText, ImageView or Toolbar. These casts are redundant with the current SDK, add noise and trigger lint warnings. Remove them so the view lookups read cleanly and match the rest of the codebase.

In ChatviewNewActivity the setup code looks up tv_no_msg, list_conversation, edit_send_comment and the send ImageView, and SetupToolbar looks up the Toolbar. Each lookup casts the result explicitly, for example (TextView) findViewById(...). Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the cast does nothing except produce a "redundant cast" warning. The other activities (ChatRoomListActivity, InterestedPeopleActivity, ChatParticipentsActivity, ImportFacebookEvents, OrganizerProfiles, NewChatRoomActivity) get the same cleanup, so I'm treating this as a sweep across the whole project rather than a fix to one class.

I'm only dropping the casts. Switching to view binding would be a bigger change that touches layouts and the build setup, so it's out of scope here. Behaviour doesn't change: the target types are the same, and a mismatched view type still fails at runtime with a ClassCastException, just as it did before. The mToolbar null check in SetupToolbar stays exactly as it is. This depends on a compileSdk recent enough to have the generic findViewById. The project probably already has it, given the other files, but I'll confirm. No new test is needed beyond a clean build with the warnings gone and the chat screen still inflating correctly.